An event saved to the library cannot be registered on targets afterwards. When it is committed to be submitted, as registering an event from the library does, it should be registered as a new event beside the library one. The library copy must stay in the library, and registration must not break because the saved event has no task tree.

Today storeTasks writes the task tree under task id 0 only when current.taskTree is non-null. The task list is then stored under task id 1. A library event saved from the console may have no task tree, so nothing is stored under task id 0. Registration reads a tree there. So once the event commit treats a library event committed with toSubmit as new, the new registration would find no tree. I will always store a tree and fall back to an empty VdiTaskTree built from new VdiTaskNode[0] and false. This is better than making every reader tolerate a missing key, because any stored event then has a readable tree. I also need to check what VdiTaskTree's false flag means.

Alongside this, VdeEventImpl's isNew has to include a.isLib && a.toSubmit, so the library row keeps is_library = 'Y'. A test should submit a saved library event. It should wait for a target_info row on a new event id with agent_status 205, and check that the original library row is still flagged.